The create-form tests and the social-form tests each contain the same loop. It opens every form empty, taps its generate button, checks the expected toast and that no activity starts, and then checks that no code file was written. That duplication means any fix must be made twice. The check should live in one shared place that both test classes use.

CreateFormsTest and SocialFormsTest each build a list of (activity class, generate button id, toast string id) triples. Each then runs the same block: build the activity with Robolectric, click the button, and assert with the class's simple name as the message that nextStartedActivity is null and that the latest ShadowToast text matches the string. After the loop, each asserts that QrCodeScannerApp/CreatedQrCode under filesDir has no listFiles result. I'll move that block into the shared steps file, next to Created, as a top-level internal function that takes the list. It gets the context from RuntimeEnvironment.getApplication() instead of relying on each class's own context.

The function's parameter is List<Triple<Class<out Activity>, Int, Int>>. The callers' lists would otherwise infer some narrower common supertype of the activity classes, so I give listOf the explicit type and import android.app.Activity in both test files. The imports that are now unused go away: assertNull in both files, and Robolectric, shadowOf, ShadowToast and File in the social test. The assertions stay identical, so both tests should pass unchanged. The folder check still runs once, after all forms have been tried.